On the billing address form, pressing Done on the keyboard in the zip code field jumps straight to the credit card screen. It skips the required-field check and does not save the address. Done should behave like the next button: it should flag missing fields and keep the entered address before moving on.

The editor action listener on zipCodeTextField handles IME_ACTION_DONE by calling activityCallback?.nextFragment with CreditCardFragment.newInstance() and nothing else. The comment says the empty-field check runs only from the next button. So a user who finishes typing the zip and taps Done can reach the card screen with blank fields. The address they typed is probably never handed to the view model either, so whatever reads it later gets stale or empty values.

I'll give the Done path the same steps the next button uses. If containsEmptyFields() is true, I call showErrors() and show all_fields_required on errorTextView with the animation, and stay on the page. Otherwise I call clearErrors(), pass line 1, city, state and zip to viewModel.setAddress, and then navigate. An alternative is to trigger the next button programmatically, but I don't know what else that button's handler does, so I'd rather spell the steps out here. Either way the two paths now need to stay in sync. In both branches the listener still returns true, so the keyboard action counts as handled.

A test should check two cases. With a blank field, Done shows the error and does not navigate. With all fields filled, Done saves exactly those four field values and opens the card screen.